The pager code has to reach the RecyclerView that sits inside a ViewPager2, for holder lookups, adapter positions and attach listeners. Today there is no shared, readable way to get at it. A small static helper is wanted so that callers can fetch that view directly and consistently.

Right now f_2 only holds the first-or-null list helper, z. The page list view, the attach listener and the scroll runnable all need the ViewPager2's inner RecyclerView. They use it to call findViewHolderForAdapterPosition, getChildAdapterPosition and addOnChildAttachStateChangeListener, and they already go through f_2.y(pager) to get it. So the helper belongs here, next to z, and it needs imports for RecyclerView and ViewPager2. ViewPager2 keeps its RecyclerView as its first child, so the simplest approach is to cast getChildAt(0). I'd rather do that than add a lookup by id or a reflective field read. I also update the class comment to mention the new helper.

There are two edge cases. If the pager's child structure ever changes, the cast throws a ClassCastException. If the pager has no children, getChildAt returns null and the helper returns null. A test should build a ViewPager2 and check that y returns the RecyclerView at child index 0. The listener registration and removal in ShortPlayerPageListView still need a look against this helper.